Print jobs can crash at the end of a run. When the printer reports progress past the last queued page, the shared current-page task can be cleared while the sending loop still reads it. The job should finish or wait normally instead of failing.

The send loop in BasePrintTask holds jobLock and decides between waiting and breaking. It breaks only when no pages remain and printState is 2; otherwise it waits up to 10 ms. That decision reads `pagePrintTask.remain` from the shared field, and so does the debug log on the break path. The progress code in the printer tasks advances `pagePrintTask` in a loop. The guards elsewhere now stop that loop once the field becomes null, which means the field can probably be cleared mid-job. Our wait releases jobLock for up to 10 ms, so a re-check after waking can dereference null.

I'll read `remain` from the local `task` the method already holds, in both the condition and the log line. I still need to confirm that `task` refers to the same page task whose pages this loop sends. Adding a null check on the field instead would leave the break decision unclear when the field is gone. The local reference keeps the existing `remain > 0 || state != 2` logic intact. A test should drive progress past the last queued page while this loop is waiting, and assert it ends without an exception.